The generated data-binding implementation for the general activity layout does not use the real androidx data-binding and lifecycle classes. It imports placeholder types from an `unnamed` package: `BindingBase` with a nested `i` for included layouts, `BindingComponent`, and `gy2` for the lifecycle owner. It also calls `a(...)` to register the included `part_home_tabs` layout. Sibling binding classes are being moved onto the standard APIs, and this one has to follow so it compiles against androidx. The include registration, slot layout and lifecycle propagation to the bottom-tabs binding must behave as they do now.

Today GeneralActivityBindingImpl declares sIncludes as a `BindingBase.i` of size 5. It registers the `part_home_tabs` include under slot 1 (rlBottomTabs), with the binding stored in slot 2, using a method named `a`. Both constructors take a `BindingComponent`, and setLifecycleOwner takes a `gy2`, which it forwards to super and to incBottomTabs. These names are unclear and do not match what the superclass will expose once GeneralActivityBinding and its peers extend ViewDataBinding. The other binding impls in this set are moving to androidx.databinding.ViewDataBinding, DataBindingComponent and androidx.lifecycle.LifecycleOwner, so this file has to use the same types or the override and constructor signatures won't line up.

The fix is a straight type substitution. `BindingBase.i` becomes `ViewDataBinding.IncludedLayouts`, and `a(...)` becomes `setIncludes(...)` with the same arguments. `BindingComponent` becomes `DataBindingComponent` in both constructors, and `gy2` becomes `LifecycleOwner` in the setLifecycleOwner override. I keep the slot count of 5, the include indices, the local field count of 1 and the casts in the private constructor untouched, because the comments tie those casts to the slot indices. I'm not adding an adapter that maps the old names onto androidx. That would keep the odd types alive, and the siblings are already dropping them.

Other places still need a look. GeneralActivityBinding itself, and the PartHomeTabs binding whose setLifecycleOwner gets called, must accept an androidx LifecycleOwner. Any remaining references to the `unnamed` package elsewhere have to go at the same time, or the build breaks. A test should inflate the layout and check three things: incBottomTabs is non-null and is the part_home_tabs binding, rlBottomTabs, statusBarSpacer and fragment_container resolve, and setting a lifecycle owner on the activity binding also passes it to the included tabs binding.